Each module test class assembles the same saved-config JSON wrapper around its module entries by hand. Each one also keeps its own copy of the has/lacks assertion helpers. The copies have drifted apart, so only some lacks helpers accept several strings. Test setup should be written once and shared, so a change to the config shape or to the helpers happens in one place.

In MovementModulesTest, `on(module, settings)` builds the whole `{"profiles":{"Default":{"modules":{...}}}}` string itself and passes it to `Game.withConfig`. It also holds its own copies of `has` and of a `lacks` that takes only one part. CombatModulesTest, UtilityModulesTest, MiscModulesTest and InterfaceModulesTest each repeat the wrapper or the entry builder in slightly different forms. I am adding `Game.withModules(String...)`, which joins entries into the Default profile, and `Game.on(module, settings)`, which builds one enabled entry with settings. `Game.with` will go through withModules too.

This class cannot just use `Game.on`, because its entries carry `"keybind":11`. So its local `on` keeps building that entry by hand and hands it to withModules together with the Notifications entry. I am dropping the local has/lacks and importing them statically from CombatModulesTest, where a varargs `lacks` is added. Putting them there and not in a separate test-support class keeps the change small, and a single-part call still resolves to the varargs version. What needs watching is that the generated JSON stays byte-identical: the same comma joining and the same nesting. The existing tests are then the check, and they should pass unchanged.